The business contact data carries each value twice: once under a readable name and once under a single-letter alias (I, J, L, B, K). The contact submission code and other contact screens read the aliases, which hides what they send. Callers should read meaningful names, and the duplicate fields should go.

Right now the convert-account request in ContactSubmitter serializes info.L and info.B and sends info.J as public_email and info.K as page_id. The BusinessInfo constructor fills each alias from a named field. J, L and B mirror email, phoneContact and address, so those reads can switch to the named fields directly. K mirrors website: it holds the fifth constructor value, which the class comment calls the linked page's id. I am giving it one field, pageId, that keeps the same value. I am not mapping it onto an existing name, because that would change what the field says it holds. The same goes for the A() check, which becomes hasContactOptions.

Once the aliases are removed, every reader has to move in the same change. That includes the save click listener, the username submit helper, the contact analytics and the contact review fragment. The parcel code probably needs a look too. Behavior should not change. That includes the existing path where a serialization error is only logged and a null value is still passed to addParam. A test should check that for a given BusinessInfo, public_email, public_phone_contact, business_address and page_id carry the same values as before.